The dynamic-height linear layout manager still writes its debug and warning messages through the older logger holder (LogHolder.logger), while surrounding UI code such as the revoke handling now logs through UiLog. Because of this, its diagnostics about anchor saving and restoring, height changes, drag cancellation and listener cleanup end up outside the common UI logging path. They are harder to find, filter or switch off alongside the rest. The layout manager should log through the same UI logging entry point as its neighbours. The tags, method names, messages and levels should stay as they are.

Right now every diagnostic in DynamicHeightViewLinearLayoutManager goes through LogHolder.logger. Most of them are debug calls, and the one in setStateToWaitNotify is a warn call. The debug calls cover several paths. onItemsAdded forces the state to finished while waiting for a notify. onScrollStateChanged does the same when the user drags. The global layout listener records a baseline height and then reports height changes. processView logs duplicate and newly added views, and clear logs each listener it removes. ensureAnchorIsCorrect logs both saving and fixing the anchor, and setStateToHeightChanged logs when it ignores an invalid state. Each call passes TAG, a method name and a message string.

The need is consistency, not behaviour. Other UI classes already log through UiLog with the same three-argument shape of tag, method and message. FontUtils is being moved onto it too, and RevokeHandler and ChatUtils already use it. This class is one of the remaining callers of the holder-based logger. As long as it stays there, its output is split from the rest of the UI logging.

The approach is to swap the import from unnamed.LogHolder to unnamed.UiLog. Each LogHolder.logger.debug call becomes UiLog.debug, and the single warn call becomes UiLog.warn. The argument lists stay exactly as they are. I considered keeping the holder and routing it to UiLog internally. That would leave two ways to log in UI code and would not match what the neighbouring files are doing, so replacing the call sites directly is cleaner. I also keep the levels as they are. The warn in setStateToWaitNotify stays a warning, because reaching it means the state machine was asked to move from something other than STATE_INIT. That is more notable than the debug chatter elsewhere.

None of the logic changes. The checks against STATE_WAIT_NOTIFY, STATE_INIT, STATE_HEIGHT_CHANGED and STATE_FINISHED are untouched, and so is the drag test against SCROLL_STATE_DRAGGING. The same goes for the baseline-then-compare handling of measuredHeight, the removal of the OnGlobalLayoutListener from the view tree observer, and the early return in clear when a weak view reference is gone. The message strings are built the same way. Where they concatenate things like anchorInfo, itemCount or the view's viewTreeObserver, that string building still happens eagerly before the call, just as before. I should confirm that UiLog exposes static debug and warn methods taking three strings. Its use elsewhere with that shape suggests it does, but it is worth a quick compile.

Beyond this file, other callers of LogHolder.logger probably still exist. They can migrate separately, and LogHolder itself should not be deleted until a search confirms nothing references it. Anything that configures or filters the old logger may also need a look, so that these messages keep appearing where people expect them.

A test only needs to pin down that behaviour is unchanged. Adding items while waiting should still move the state to finished. A drag during restoration should still finish the state. A second layout pass with a different measured height should still lead to the anchor fix in ensureAnchorIsCorrect. clear should still remove listeners and reset views and the adapter. If UiLog offers a way to capture output in tests, asserting that the warn fires when setStateToWaitNotify is called from a non-init state would confirm the level mapping survived.